When the config fetch returns a string that isn't valid JSON, it overwrites the last good cached config. The fallback then reads that bad string, fails again and drops to default settings. A malformed response should leave the previously cached config in use.

Right now the response handler in ConfigManager writes configStr to the "config" preference before it tries to parse it. If new JSONObject(configStr) throws, the garbage is already cached. The loadConfig call in handleFetchError then reads that same string, fails, and falls back to defaultConfig(). So one bad response throws away a perfectly good earlier config. The existing comment even describes this as intended, so it has to be rewritten too.

The smallest fix is to move the putString call inside the try, right after the JSONObject is built. A response that parses replaces the cache as before. One that doesn't leaves the old value for handleFetchError to load. Whether a failure inside Config.fromJson should also hold the string back probably needs a separate look.

A test should seed a valid cached config, serve an unparseable response, and check two things: the stored "config" preference is unchanged, and the resulting config reflects the cached values rather than the defaults.